Tests that need the app past its first-run steps have to repeat the same setup by hand each time: a fresh install, the splash screen, agreeing to the privacy consent dialog, waiting for the main screen, and, for signed-in scenarios, logging in through the login screen. This is verbose and easy to get subtly wrong. The shared test host should offer ready-made "started" and "logged-in" starting points that fail clearly when a step does not complete.

The host already has the pieces: freshInstall, launch, dialog lookup on a FragmentActivity, tap, pumpUntil, next, and an api helper for "user/login" that returns a token. Nothing chains them into a state a test can start from. For the started state I reset the install, launch, find the "privateProtocol" dialog, tap its tvSubmit button, then pump until next() yields an activity, waiting at most 10000 and throwing IllegalStateException if the main screen never comes up. I go through the real UI rather than setting consent flags directly, because what tests should rely on is the path a user takes.

For the logged-in state I build on the started state. I open the login screen through the existing navigation call with argument 0 (its name is unclear, but it leads to LoginActivity), fill etAccount with a name made unique per run from System.nanoTime, fill a fixed password, check cbProtocol, and tap tvSubmit. I use the screen instead of the api helper because a bare token probably does not populate UserSession. So besides waiting for the next activity, I also require UserSession.isLogin(), so a returned screen without a session still fails. A test should pin down that both helpers return a main activity and that the second leaves the session logged in.